Across the app, dialogs and some activities hide their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know, or look up, that 1 means "no title". The call sites should name the platform's meaning directly so that the intent is clear and easy to search for. Behaviour must stay exactly the same.

In MyBagActivity, two dialogs request window feature 1 before they are shown. The first is the ProductInfoDialog built when an item is tapped. The second is the BagRenewConfirmDialog. The literal 1 is Android's Window.FEATURE_NO_TITLE, so I will use that named constant. The value does not change, so nothing changes at runtime. The ordering also stays the same: each call still comes after construction and before show(). That matters because requesting a feature after content is set throws. This file does not yet import android.view.Window, so it needs that import. The same literal shows up in many other dialogs and in UserAppealActivity, so I will fix them the same way. Each of those files may also need the import, and I still need to check that.

I could wrap this in a helper or a shared base-dialog setup, but that would change the structure across many unrelated classes for what is only a readability fix. Using the platform constant inline keeps every call site as it is. No new test is needed. Compiling and opening one of these dialogs, to confirm it still has no title bar, is enough.